The image upload code in this activity uses misleading local names. The file being uploaded is one of the pictures picked for the three slots, yet its local path variable is named as if it were a head portrait, which suggests copied profile-photo code. The parsed server reply is held in a variable called `jobs`, which says nothing about what it holds. Anyone reading or changing the slot logic has to stop and work out what these names mean. Please rename them so they describe what they hold, with no change in upload or slot behaviour.

In `doInBackground`, the upload task copies `filePath` into a local named `headPortraitPath`. It splits that path on "/" to get the file name, reads its size through `new File(...).length()` for progress, and opens it with a `FileInputStream` to stream it to `GlobalVar.httpUrl + "common/upload"`. Nothing in this activity deals with a head portrait. The file is whichever picture the user chose for a slot, so I will call it `picturePath`. In `onPostExecute`, the result string is parsed into a `JSONObject` named `jobs`. The code then checks its "success" flag and reads "data" into `uploadPath`, `uploadPath_second` or `uploadPath_third`, depending on `slot`. The object is the server's reply, so `response` is the honest name.

The change is only a rename of these two locals, each used within a single method, so nothing outside those methods refers to them. I want every use changed together: the split, the size lookup and the stream open for the path, and the success check plus the three `getString("data")` calls for the reply. The success check appears twice, once nested inside the other. That is redundant, but I leave it alone so this stays a pure naming change. The slot comments that explain how `pathList` is ordered stay as they are, and so does the logic that removes the old path and inserts the new one at index 0.

Behaviour should be byte-for-byte the same. A check should confirm that an upload started for each slot still stores the returned "data" path in the matching field. It should also confirm that the previous path for that slot is dropped from `pathList` and the new one is put at the front. A failed or null result should leave the fields untouched, as it does now.